The input form screen's binding gives access only to the root, the submit button, the input field and the message text. The layout now also has an icon, a loading indicator block and a text line for image content, and the screen code needs to reach them through the binding to show an icon, toggle a loading state and set that caption. The binding should expose these views as non-null fields, so the layout's new elements can be driven in code.

Right now InputFormBinding holds the ConstraintLayout root plus submitButton, inputField and messageText. Its bind method looks each child up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the class refers to the icon, the loading layout or the image caption, so the screen cannot touch them through the binding.

I want to follow the existing pattern exactly rather than have callers reach into the root with their own findViewById. I will add three public final @NonNull fields: iconView as an AppCompatImageView, layoutLoading as a LinearLayout and tvContentImage as a TextView. The private constructor takes them after messageText and assigns them. In bind, each gets its own lookup against R.id.iconView, R.id.layoutLoading and R.id.tvContentImage, with the same break-on-null, before the constructor call. That keeps the one failure path and its "Missing required view with ID" message. The class also needs imports for LinearLayout and AppCompatImageView. Other binding classes in the project are getting similar view additions, and this change keeps InputFormBinding in the same form as those.

The edge case that matters is that these views become required. Any layout inflated through this binding must now declare all three IDs with compatible types, or bind throws. I still need to check that the input_form layout really defines iconView, layoutLoading and tvContentImage as those view types. A test should bind a layout that has all the views and assert each new field is non-null and of the expected type. It should also bind a layout missing one of them, for example tvContentImage, and assert the NullPointerException names that resource.